PraxisCell still imports PreferenceStore from the old storage package and calls resolveCachedFile. PreferenceStore now lives under app.storage, and callers across the app are converging on one cached-file lookup. This cell needs to follow, so it compiles and resolves cached doctor images the same way as the rest.

Right now PraxisCell pulls PreferenceStore from the bare storage package. When it shows an image, it builds a relative path from ChatService.buildDir("di") plus imgName and passes it to resolveCachedFile. A null result leaves imageFile null. Otherwise it wraps the name in a File. Other callers use different names for the same path lookup: ChatDoctorCell calls getFilePath, and AttachmentButton calls resolvePath. Those are moving to app.storage.PreferenceStore and resolveCacheFilePath, so this cell has to move with them or it stops compiling.

I keep the change small. I repoint the import and switch the call to resolveCacheFilePath, with the same arguments and the same null check. I am not adding a wrapper that keeps the old name around, because every caller already converges on one method. Whether resolveCacheFilePath returns null in the same cases resolveCachedFile did still needs a look, since the null check decides whether imageFile is set. A test should cover both cases: a cached image resolves to a file, and a missing one leaves imageFile null.